The reply/comment model shared by complaints, forum posts and knowledge articles is nested inside the knowledge list bean, so other screens have to reach into an unrelated class for it. Knowledge article and meeting record detail responses also need to parse replies. The reply type should live in one shared forum-level place so every response uses the same one.

Today the complaint response's inner detail class keeps `replies` as a list of `KnowledgeData.Knowledge.Comment`. It reads the optional "replies" JSON array and builds one comment from each `optJSONObject(i)`, and `getReplies()` returns that list. `PostDetailResponse` does the same. The comment type lives inside the knowledge list item. Knowledge detail and meeting minutes also carry a "replies" array, and I want them all on one type. Copying a separate `Comment` class into each response would be simpler, but one shared type lets the reply adapters and views take any of these responses without converting.

I am only moving where the type lives, so the "replies" key, the null-array guard and the loop stay the same. One thing still needs a look: whether the `Comment` constructor handles a null element from `optJSONObject`. Every caller of `getReplies()`, probably adapters and activities, has to switch to the new type name. A test should parse a complaint payload with and without "replies" and check that the list size and comment fields are the same as before.